Generating the monthly sales book is unreliable. A single run of init_libro for a period does not produce a book with that month's sent documents. The first call only creates the record, and each later call attaches at most one document. A document dated the first day of the following month can also be pulled in. Failures are reported as success: an empty period prints generado true with an empty file name. The final status seems to land on the envío record rather than the book. One run should build the complete book or report a clear error.

Today, the book query in ConexionSql creates the dte_libro row when it is missing but links nothing in that call. Only when the book already exists does it look for documents, and it uses an if rather than a loop, so one document is linked per call. That is why the current test calls init_libro four times before asserting anything. The date filter uses BETWEEN from the first of the month to DATE_ADD of one month. BETWEEN is inclusive, so a sent document dated the first of the next month qualifies. In LibroCV, both catch blocks of the constructor are empty apart from printing the stack trace, so an exception there never makes error true. The run prints generado true with an empty archivo and then writes the status through setEstadoEnvio. That probably updates the envío and not the book.

The fix lives in the other files. The lookup should link every sent, unlinked document of the period on the call that creates the book, using a half-open month range. LibroCV should route exceptions through setError with "Init-libro" and template failures with "Plantilla". It should also write the outcome with setEstadoLibro. init_libro should close the connection in a finally block. I could keep the repeated-call model and just widen the single fetch, but then the book's contents would depend on how often someone runs the command. One call should be enough.

The tests need rewriting to pin this down. In the main case I mark envío 1 as 'E' and insert a sent document, id 9, dated 2026-12-01. Then I call init_libro once for 2026-11. It should still print the generated file name. dte_libro 1 should hold estado 'G', dte_envio 1 should still be 'E', and document 9 should have a null dte_libro_id_libro. That covers the boundary day and the status going to the right table. The existing XML checks on LibroVentaDte_1.xml stay as they are.

The empty-period test becomes libroQueNoSeArma. For 2026-10 it expects generado false with 'Init-libro: no hay Dte asociados al Libro', and no file. The second half creates and sends a document and then clears `fecharesol-sii` on the contribuyente. The output should then start with 'Verificar-libro: ', which shows that a book failing the schema is reported rather than passed off as generated. The test needs the ejecutar helper from BaseDatos for the direct SQL.